In TileEditWidget's load logic, the local that holds the result of consuming a tile screen change is called showInIframe. That name says nothing about what the value means and makes the reuse check and the post-activate argument confusing. It should be renamed to say what it is, so the logic is easy to follow, with no change in behaviour.

Right now the widget calls consumeTileScreenChange on the model controller and stores the result in a boolean named showInIframe. It then returns early when an edit tile already exists and that flag is false. When it builds a tile, it passes the negated flag to tileDetailScreenPostActivate. The comments around this code talk about a plain first load versus a screen change replacing the tile, and nothing here has to do with iframes. So the name is the only problem: a reader has to map "show in iframe" onto "screen changed" in their head.

I'll rename the local to tileScreenChanged and update both uses: the early-return condition and the negated argument. Conditions, negation and call order all stay the same. The existing comments already describe the screen-change meaning, so they need no edit. The variable is local to this method, so nothing else in the file depends on the name. Since behaviour doesn't change, existing tests should still pass. A test that checks the argument is true on a first load and false after a screen change would be enough.